Some links in the app, written as "ralvador:///url/" followed by a web address, open nothing when tapped. The nickname row in the profile editor is one example. That row should open its rename page, and it should appear only when a rename address is configured. In Settings, the privacy policy row should open the policy in the in-app web page. Users currently reach dead taps and a row that does nothing.

SchemeRouter first asks Routers.resolve about the trimmed link. If that fails, it wraps the link in the "ralvador://url" web route, with the link as the url parameter, but only when the link itself starts with "http://" or "https://". A link of the form "ralvador:///url/https://…" probably matches no route table entry. It also fails the http check, so resolve returns null and the tap is swallowed. I could add a route pattern for it, but the embedded address carries its own slashes and scheme, which makes that awkward. Instead I'll strip the "ralvador:///url/" prefix and run the existing http(s) test on what remains. Bare web links and routed links keep working, and a prefixed value that isn't http(s) still yields null.

The nickname row should be hidden when "rename_url" is missing from preferences. The layout test that expects every profile row to have height therefore has to drop rename_layout. Tests should pin three things. The first is that the row is GONE by default. The second is that once the preference is set, clicking the row starts WebActivity with the bare address as "url". The third is that change_password_layout starts ResetPasswordActivity. In SettingActivityTest, clicking ll_private_policy should start WebActivity with the privacy policy address as its "url" extra.